The main screen keeps listening for connectivity and Wi-Fi broadcasts after it leaves the foreground, and only stops when it is destroyed. Coming back to it can leave more than one listener in place, and a resume that happens while a device scan is still running can make the connected-devices count come out wrong. The screen should listen only while it is shown: exactly one listener while resumed, none while paused. The "N devices are sharing this network" figure should count each device once, even if the user leaves and returns mid-scan.

Today the connection-screen BaseActivity calls unregisterReceivers() from onDestroy(). If registration happens on resume, which is probably the case, each pause and resume cycle adds another connectivity listener without removing the old one. A resume then brings duplicate network callbacks, and those can start extra scan work that overlaps the one already running. The class doc already says it listens for the broadcasts. I will reword it to "while resumed" and move the unregister into onPause(), so registering and unregistering pair with the visible lifecycle. I prefer this to keeping onDestroy() and guarding against double registration. A paused screen has no reason to react to network changes, and doing it in onPause() keeps the pairing symmetric.

The count is the part that can still go wrong after that. A resume while the first scan is in flight may re-run the network handling. I still need to check how MainActivity starts and finishes a scan, so that a second pass does not add the same hosts to the tally a second time. Nearby in the same class, modeText is built by appending the mode name to the bare net_mode string. It should pass the mode name as a format argument instead, so any placeholder in net_mode gets filled.

For tests, one should build MainActivity with setup() and count the registered receivers whose enclosing class is the connection BaseActivity. That count should be one when resumed, zero after pause(), and one again after resume(). A second test should set a custom range of 127.0.0.1 to 127.0.0.3 and override the AsyncTask executor with a PausedExecutorService, so the first scan is still pending. It then pauses and resumes, drains the executor, idles the network, and expects "3 devices are sharing this network". TestNetwork should keep scans on the local device by setting the app's custom /32 prefix preferences rather than a /32 DHCP mask.